The data binding classes are hard to read. Their field names carry an odd "m" prefix, for example mcontentLayout. Calls pass a redundant (Object) null cast, and setVariable assigns a constant to a local just to return it. The code should be tidied so it reads plainly. Behaviour must not change.

TabbedListBinding keeps its inner ConstraintLayout in a public field named mcontentLayout. The constructor clears the tags on it and on mboundView0 with setTag((Object) null). setVariable stores true in variableSet and returns that, which accepts every id. None of this is wrong, but the prefix and the ceremony obscure intent. Sibling bindings such as RefreshListBinding, SimpleRowBinding, SettingsItemBinding and PlayerControlBinding share the same setTag and setVariable shapes, so I am cleaning them together. I am renaming the field to contentLayout and dropping the cast. setTag has a single Object overload, as far as I know, so a bare null resolves the same way. setVariable becomes a plain return true.

Because contentLayout is public, any code that reads mcontentLayout needs updating; I still need to search the project for that name. mboundView0 stays as it is. A test should check that both views have null tags after construction and that setVariable still returns true for any id.